The feed query's paging and search don't work: the `contents` field is sent without its `after`, `count` and `searchTerms` values, so every request returns the default first page. The arguments should carry the operation's variables so that cursors, page size and search terms actually take effect.

In FeedQuerySelections, the `contents` field builds its three CompiledArgument entries from the argument definitions GecoQuery.__contents_after, __contents_count and __contents_searchTerms, but it never calls value() on them. The argument list therefore names the arguments without saying where their values come from. Anything that reads the compiled selections, such as cache key computation or field argument resolution, probably sees them as unset, so `contents` with different cursors or search terms likely collapses into one cache entry.

The fix is to bind each argument to its operation variable with CompiledVariable("after"), CompiledVariable("count") and CompiledVariable("searchTerms"). That needs the CompiledVariable import. I'm assuming the variable names match the query's declared variables, which I should confirm in the operation definition. A test should run the query twice with different `after` or `searchTerms` values and check that the stored records for `contents` stay distinct.